The homework "choose" topic list adapter still gets its image display options from the older options builder in the image utilities package. Its field and scale-type constant use unclear types (`com.b.a.b.c_2`, `d_2`) instead of the image loader library's own `DisplayImageOptions` and `ImageScaleType`. The other list and homework adapters are moving to the shared helper in the cache utilities package. This adapter should do the same, so that all adapters configure images through one path. Topic images must look and load exactly as they do now.

Right now `TopicWorkAdapter` holds `imageOptions` typed as `com.b.a.b.c_2`. Its constructor fills it through `DisplayOptionsBuilder.getInstance().build(false, false, true, d_2.IN_SAMPLE_INT, 0)`. What those two types mean is unclear from their names alone. This adapter is probably one of the last few still depending on the builder in the image package. The sibling `WorkItemAdapter`, plus the lesson and teacher adapters, are moving to the cache-package helper at the same time, so leaving this one behind would keep two configuration paths alive.

I'll change the field to `DisplayImageOptions` and import `ImageScaleType` from the library. I'll build the options through `ImageLoadUtil.getIntance().initImgOptinos` with the same five arguments. I could wrap the library types in a local alias, but naming them directly is clearer. It also matches what the other adapters now do.

The main risk is argument meaning. The helper's five-argument overload has to read the three booleans, the scale type and the trailing 0 in the same order as the old `build` does, so I still need to check its signature. The lesson and teacher adapters use a six-argument form that starts with a placeholder resource. This adapter passes no placeholder, so I must not switch it to that form by accident.

Beyond this file, the same migration touches the other adapters. It also renames `MyImageView_full`'s measure callback to `onMeasureSize` and moves bitmap loading to `NativeImageLoader`. Those changes probably need the remaining callers checked before the old image utilities can go. A check should confirm that topic images still load with in-sample scaling and the same caching flags, and that nothing else still imports the old builder.